Local broadcasts across the app use unclear short calls like `android.support.v4.b.n.a(context).a(intent)`. In the beacon location service, entered/exited location events should be sent through the readable support-library LocalBroadcastManager API, consistent with the rest of the app, so the code is understandable and maintainable.

Right now, when a beacon location is entered or exited, BeaconLocationService builds an Intent with the action "io.aida.carrot.context.location.entered" or "...exited" and puts the location identity in the "location" extra. It then sends it through `android.support.v4.b.n.a(context).a(intent)`. That expression is opaque: nothing says it is a local broadcast send. Other classes (PushNotificationTask, BeaconEventsPublisher, the Carrot application) use the same short forms for getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so I am moving them all to the named LocalBroadcastManager methods in one pass.

Here I keep the fully qualified `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` inline, the same way the current code qualifies `n`, so the imports don't need touching. The action strings and extras stay exactly the same, and receivers depend on them. Whatever registers for the location actions still needs a look to confirm it uses the same manager. A test should post an enter and an exit and check that a receiver registered on each action gets the intent with the right "location" value.